When a refresh is started from code, the listener hears about it at once, while the header is still sliding into view. A view that is not on screen yet gets the callback before the header could have shown. The listener should be told only once the header is actually in view.

Right now startRefreshing sets the header state to REFRESHING, starts smoothScrollTo toward minus the header's content size, and then calls onPullDownToRefresh on mRefreshListener in the same call. So the work the listener kicks off runs before the header has finished moving in. A refresh that finishes fast could even end before the header has shown. I want the call held until the scroll has had time to finish. Since the scroll runs for SCROLL_DURATION, I'll post a Runnable with postDelayed for that duration. A view not yet shown will still run the Runnable once it is attached, which is why the doc comment says it calls the listener at that point. The `auto` parameter has to become final for the anonymous class.

One edge case is a refresh that is cancelled or finished before the delay ends. The Runnable therefore checks that the header is still in REFRESHING, and also that a listener is still set, before it calls it. A test should check three things: the listener is not called right away, it is called with the right isAuto value after the delay, and it is not called if the refresh ends first.